When a category search fails and the view falls back to album results, loading further pages wipes what is already listed, so only the newest page shows. A failed album request or a bad response also leaves the loading view and the load-more spinner running. Paging should accumulate results, and failures should always end the loading state.

Right now, in the album-results callback, `albumList` is cleared whenever `isSearch` is false. That clear runs on every page, not only on the first. The clear exists to drop leftover items from the failed category search. Because it ignores paging, each load-more replaces the list instead of appending to it. Limiting the clear to `mPage == 1` keeps that purpose and lets later pages add on. I am not moving the clear to the place where the search fails, because the fallback ordering stays simplest if it lives here.

In `getSearchClassDetails`, a result code of -1 returns without hiding `mLoadingView` or calling `finishLoadMore`. The `JSONException` catch also leaves `mSmartRefreshLayout` stuck loading. Both paths need to stop the indicators. Tests should check that page 2 in non-search mode keeps the page 1 items, that a code of -1 hides the loading view and ends load-more, and that malformed JSON ends load-more.